The socket factories in the socket module refer to the socket client through an unclear type, p_2 from the oa package. Anyone reading or maintaining these factories can't tell that they hand out a Socket.IO client socket. The invoicing manager factory and its sibling factories should name the real socket client type, so the dependency graph reads clearly and type-checks against the actual library.

The invoicing manager factory keeps a provider, socketProvider. On every get() call it resolves that provider and casts the result to p_2, then passes it to SocketModule.INSTANCE.provideSocketInvoicingManagerImpl. k0.f checks the result before it is returned. The class doc and the inline comment also say p_2. The sibling factories use the same type: the notebook and integrator manager factories, and the socket-producing factories for invoicing, notebook and integrator. They return or accept p_2 too. So the fix has to cover the whole set, or the producers and consumers stop agreeing on a type.

I'll switch the import to io.socket.client.Socket and use it in the cast, the static method's parameter and the comments. Everything else stays as it is: the lazy provider lookup, the k0.f check and the create() signature. I could leave p_2 and just document it, but that keeps the casts tied to an unclear name.

SocketModule's own provide methods probably need to take and return Socket as well, and I still need to check that. I also need to check any other code that uses p_2. A test should pin down that get() returns a manager built from a Socket supplied by the provider, and that a provider yielding a different type still fails at the cast.